The scan result callback type exposed by DevToolsConfig is named `ScanResultListener`. That generic name is easy to confuse with, or clash with, similarly named listener types in host apps or other libraries. It should carry a dev-tools-specific name so integrators can tell it apart and import it without ambiguity.

Right now DevToolsConfig imports `com.galnera.devtools.scan.ScanResultListener` and exposes a nullable, `@JvmStatic` `scanResultListener` of that type, which host apps assign to receive scan results. The interface name is generic. An app that already has its own `ScanResultListener`, or pulls one in from a scanning library, probably ends up with import aliasing or qualified names. I'm renaming the interface to `DevScanResultListener` in the same package. I'm not moving it to another package, since the package already places it in dev tools and moving it would break more imports for no gain.

I'm keeping the property name `scanResultListener` so Kotlin and Java callers only change their type reference, not the setter they call. The interface declaration itself has to be renamed. Every implementer and caller inside the library also needs a look, including the scan screen that probably invokes the listener. A compile-level check, or a small test assigning an implementation to DevToolsConfig.scanResultListener, pins the new type down.